The zoomed product image screen (zoomimageclick) has no test for tapping the image. A tap should switch the image to free zoom with a matrix scale type, and a second tap should return it to fit-centre. The test should pin that toggle so it cannot regress silently.

Right now ProductTest follows a product into zoomimageclick. It checks that the view shows z.filename and that its parent is the layoutzoom container. Then it goes straight to the rotate button and its animation. Nothing exercises the touch handling on the image. The toggle between MATRIX, used for panning and zooming, and FIT_CENTER is the main behaviour of this screen, so it needs coverage. I expect the activity starts in fit-centre, and the first tap moves it to MATRIX. I'll confirm that against the activity's listener.

I'll send the taps through dispatchTouchEvent, not performClick. The handler probably reacts to raw touch events rather than clicks, and a real down/up pair goes through the same path a finger does. For each tap I build an ACTION_DOWN and an ACTION_UP at the same coordinates from SystemClock.uptimeMillis(), with the up 50 ms after the down. After each tap I assert the scale type. I loop over the expected sequence, MATRIX then FIT_CENTER, so the test proves it toggles back and not only once. This also leaves the view in fit-centre before the rotate checks run. This needs imports for SystemClock and MotionEvent.